The failure type passed to every API callback's onFailed is named ApiException2. The "2" suffix says nothing about what the type represents, and it reads like a leftover duplicate. It should get a clear, descriptive name, ApiCallException, consistently across the callback interface and every caller.

Right now ArticlesFragment imports ApiException2 and overrides onFailed(ApiException2 t) in two anonymous callbacks. The first shows a load-failure toast and finishes the pull-to-refresh. The second calls super.onFailed, stops the list's loading state, and toasts. The problem is the name only. The ApiCallback interface declares onFailed(ApiException2 ex), so every implementer has to name that type, and the suffix tells a reader nothing. I'm renaming the type to ApiCallException instead of adding an alias or a subclass. Keeping both names would leave two spellings of the same failure path alive.

A rename only compiles if it's done everywhere at once. ApiCallback, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (which checks instanceof ServerException), Callbacks, and every override in activities, presenters and helpers have to move together with this fragment. ServerException probably needs to extend the renamed class. The bodies in this file stay the same, so behavior doesn't change. The build succeeding is essentially the test, and a quick check that failure toasts still fire would be enough.